In the word-meaning tournament screen, buying a help (two-option, chance, or stop-time) crashes the app whenever the server replies without a usable body, for example on a server error. The user should instead see the usual warning toast, with the spinner gone and the help button usable again so they can retry. Separately, the endlessly repeating pulse on the chance marker and the fade on the timer card keep running after the screen is destroyed. They should stop when the fragment goes away, so nothing keeps animating views that no longer belong to a live screen.

Each help purchase in this fragment makes a Retrofit call. Its onResponse goes straight to response.body().isError(), and for the two-option help it also reads the message, which carries the diamonds to deduct and the extra cost per help. Retrofit gives a null body when the HTTP status is not successful. In those cases the callback throws a NullPointerException, the app crashes, and the progress indicator (prgTwoOption, prgChance1, prgStopTime) never hides.

The fix is an early guard at the top of each of the three onResponse methods. When the body is null, I show the same FancyToast warning the screen already uses for "an error occurred, please try again". I hide the matching progress view, make the matching ripple button (rplTwoOption, rplChance1, rplStopTime) visible again, and return. I could instead fold the null check into the existing isError branch. But the success path dereferences the body several times, and the two-option path parses the message, so a single early return keeps those paths unchanged. It also matches what the failure path probably does already, which I still need to confirm in onFailure. On a null body no diamonds are deducted, and the chance or stopTime flags are not set, which is correct because the purchase didn't go through.

The second problem is the animations. On chance success the code starts YoYo Tada on crdChanceMark with repeat(YoYo.INFINITE). On stop-time success it starts FadeIn on crdTime, also repeating forever. Neither handle is kept, so nothing ever stops them. onDestroy currently only clears the handler callbacks and cancels myCountDownTimer. The infinite animators keep the views, and through them the fragment, alive, and they keep running work after the screen is gone.

YoYo's playOn returns a YoYoString that has a stop() method. So I will keep a list field of these handles, add each infinite animation to it when it starts, and in onDestroy stop every one before calling super. A list handles the case where both helps are bought in one session, and where chance is bought on several questions. Each chance purchase starts another animation on the same card, so every handle has to be stopped, not just the most recent. I'm leaving the one-shot animations from animationFunc alone, since they finish on their own.

Edge cases: a null body might arrive after the fragment is detached, in which case getActivity() could be null for the toast. The existing error branches probably have the same exposure, and I won't widen this change to cover it. Calling stop() on an animation that has already ended should be harmless. I should also check whether the chance marker is hidden between questions without its animation being stopped. That would leave it running until destroy, which is tolerable now that destroy cleans it up.

A test should drive each help with a mocked non-2xx response. It should assert that there is no crash, that the warning toast appears, that the progress view is gone and the button is visible, and that the diamonds and the chance or stopTime state are unchanged. A second test should buy chance and stop-time, destroy the fragment, and verify that the stored animations are no longer running.